The client builds its server requests from hand-typed literals such as "get top", "get conf", "login", "logout" and "score …". These can quietly drift apart from the protocol the server expects. Every client request and the login reply check should come from one shared protocol definition.

The HallOfFame window opens its socket streams and sends the literal "get top" to ask for the top ten. It then reads one '#'-separated line and hands it to Properties.load. MyProperties, Menu, GhostInvaders and PlayerScoreAdder use their own literals ("get conf", "logout", "login" with the "logedin" check, "score"). GameComponent already mixes the two, taking the level name from Protocol_2.LVL but typing "get" itself. A typo or a rename on the server side would slip through without notice. I want every command to come from Protocol_2, using GET and TOP here and the matching constants in the other classes. I prefer reusing that class, since GameComponent already depends on it, over adding another constants holder.

The text sent has to stay byte-for-byte the same. GET followed by a space and TOP must give "get top", so I still need to check the values in Protocol_2. The null readLine case in HallOfFame stays as it is. A test should assert the exact request lines each caller sends.